The splash screen's background timer never stops. It keeps posting a message every 5 seconds for as long as the process lives, even after the app has switched to the main screen. It should end once that switch has happened, and the splash test should confirm that it does.

Today InitLoadActivity's MyThread loops with while (true), sleeping 5000 ms and posting what=1 each pass. GoMainActivity ignores every message after the first because of m_bFlag, so behaviour looks right, but the thread is never collected and wakes up forever. The natural fix is to have the loop condition read m_bFlag itself. Since the flag is written on the main thread and read on MyThread, it has to become volatile so the loop sees the change. A thread could still be mid-sleep when the flag flips. It then posts once more, GoMainActivity ignores it, and the loop exits on the next check. That is fine.

In the test, after MainActivity starts I want to check that no live thread has a stack frame in InitLoadActivity$MyThread. I poll with AppHost.waitFor using a 15000 ms timeout. That is longer than the 5000 ms sleep, so a thread already asleep has time to wake, see the flag and end.